In the AEPS screen, some local names make the biometric capture code harder to read than it needs to be. The failure-dialog helper takes a parameter named after one particular caller's situation, onRDServiceDriverNotFound, even though it shows any message it is given. The Mantra and Morpho capture methods each build their capture intent in a variable called intent2, which suggests an earlier intent that does not exist. I want these names to say what they hold, and the behaviour to stay exactly as it is. That way the next person working on device capture is not misled.

Today openDialog shows a "FAILED" animated dialog whose body is whatever string it receives, and dismissing it does nothing. Its parameter is still called onRDServiceDriverNotFound, which reads as if the method only handles that one event. Mantra() builds an Intent aimed at com.mantra.rdservice's RDServiceActivity, sets the CAPTURE action and PID_OPTIONS from piddataes, then starts it for MANTRAFINGER. MorphoFingerScan() does the same for com.scl.rdservice's FingerCaptureActivity and starts it for MORPHODEVICE. In both methods the local is intent2, and neither method has another intent that the "2" could be distinguishing.

I'll rename the parameter to message and both locals to intent. These are purely local names: a method parameter and method-scoped variables. Callers, component names, action strings, extras keys and request codes all stay the same, so nothing outside these methods has to change. I'm limiting this to renaming. Pulling the two near-identical capture blocks into a shared helper is the obvious next step, but it would touch control flow and exception handling, and this work is about readability only. I'll leave the catch blocks, the Toast and the Log text as they are. PayoutActivity gets the same kind of cleanup, with dd becoming position and a becoming amountValue, while its arithmetic stays the same.

The main risk is shadowing, so I need to check that nothing named intent or message already exists in those scopes, such as a field that a lambda might capture. The "" + message concatenation stays, so a null argument still shows as "null" as before. No new test is strictly needed. If one exists, it should confirm that the Mantra and Morpho paths still launch an intent with the same component, action, PID_OPTIONS extra and request code, and that openDialog shows the passed text unchanged.